The configuration screen's binding code and the widget preferences hard-code colors and drawable shapes as bare integers: -1 for white, -16777216 for black, and 1 for an oval shape. Comments have to explain what those numbers mean, and one comment refers to an unclear method name, a(int, ...). This is hard to read and easy to get wrong when editing. The values should be written in a self-explanatory form, and the comments should be accurate, without changing any behavior of the screen or the widget.

In ActivityConfigurationBinding, the background color is computed with Utils.withAlpha. It picks -1 when Utils.isDarkColor says the clock text color is dark and -16777216 otherwise, then applies viewModel.backgroundOpacity. As ARGB ints these are opaque white and opaque black. The color swatch calls gradientDrawable.setShape(1), and a comment has to explain that 1 means an oval. WidgetPreferences does the same with DEFAULT_TEXT_COLOR = -1 and a comment decoding it. The comment in onFieldChange says the slot comes from "a(int, ...)", which is unclear; the slot numbers actually come from updateRegistration.

I want to use the platform's named constants: Color.WHITE and Color.BLACK from android.graphics.Color, and GradientDrawable.OVAL. These are compile-time constants with exactly the same values, so the generated output is identical. Defining local constants of my own would just duplicate what the framework already provides. Both files need the Color import. The comments that only translated the magic numbers can then shrink to say what the value is for. The onFieldChange comment should name updateRegistration.

No logic changes. The dirty-flag masks, the zero fallback when the view model is null, and the opacity handling all stay as they are. A test could still check that a dark text color gives a white background with the given alpha, and a light one gives black. It could also check that an unset text color preference reads back as opaque white.